Activity listeners attached to the settings screens never hear about menu item selections, such as the action bar's home or up button. On the other activities they can react to these and consume them. Settings screens should forward menu selections to listeners the same way.

FbPreferenceActivity already relays lifecycle callbacks such as onDestroy through listenerDispatcher to the attached ActivityListeners. It does not override onMenuItemSelected, so a menu tap goes straight to PreferenceActivity, and a listener that wants to handle the up button or another item never gets the chance. I intend to override onMenuItemSelected and route the event through the dispatcher's dispatchMenuItemSelected. That call returns an Optional<Boolean>, which lets three outcomes stay apart: no listener gave an answer, a listener answered true, or a listener answered false. If it is absent, I fall back to super.onMenuItemSelected. If it is present, I return its value as is, so a listener can also answer false on purpose.

A test should cover three cases. When no listener handles the item, super's behaviour runs. When a listener returns true, that value comes back and super is skipped. A present false also skips super and is returned. I need the imports for MenuItem and Guava's Optional.